Pull-to-refresh on the quilt page behaves backwards. At the top of the list the refresh gesture is blocked, while mid-list a downward swipe starts a refresh instead of scrolling up. Refresh should start only when the list is at its top, including when the page is empty.

The current `canChildScrollUp` returns true exactly when the `LinearLayoutManager` reports item 0 as the first completely visible position. That is the moment the list is at its top, so `SwipeRefreshLayout` is told the child can still scroll up and refuses to refresh. Once the user scrolls down, the position is no longer 0, so the method returns false and the layout takes over a swipe that should scroll the list. When the list is empty the position is probably `NO_POSITION`, so it returns false and refresh works there, but only by accident.

I don't want to flip the comparison. Asking the `RecyclerView` directly with `canScrollVertically(-1)` states the actual question. It also handles a tall first item that is never completely visible, and it drops the cast, so the comment warning about a `ClassCastException` for another layout manager type can go. A test should check that the method returns false at the top, true after scrolling down, and false for an empty adapter.